TableOrderService no longer fits the types and APIs around it. It casts nothing where the result of TableOrderProductPO.transform() is used as a CartProductVO. It returns the service's submitRoundMealAction result directly where the method promises an Observable. And it reads the order's extra JSON through an unclear type name and unclear accessor methods instead of the Gson JsonObject API.

The class should work against the current service and Gson types. Cart rebuilding, round-meal submission and reading the not-enjoy-temp-discount goods list from an order's extra data should all keep behaving as before.

Three spots in this class disagree with what they call.

In the cart rebuild loop, each sorted TableOrderProductPO is turned into a CartProductVO through transform(). That call probably returns a wider type, so the assignment needs an explicit cast to CartProductVO. I'm adding the cast at the call site rather than changing transform()'s signature, because other callers probably rely on it.

The round-meal submit builds the action, sets the goods list and returns the service call. The service method apparently returns a different reactive type now, and this method's callers expect an Observable. Converting with toObservable() at the return keeps the public shape unchanged, and the neighbouring service methods are being renamed or retyped in the same sweep.

For the extra JSON, orderDetail.getExtraJsonObject() is declared with an unclear type, i_2, and read through unclear accessors o(...) and n(). I'm switching to com.google.gson.JsonObject and get("notEnjoyTempDiscountGoods"). The subtle case is how the value is turned into a string for SaleTerminalConverter.toList:
- If the entry is a JSON primitive, I use getAsString(), which covers a list stored as an encoded string.
- Otherwise I use toString(), which covers a list embedded as an actual array.

The surrounding try/catch still logs a malformed entry and leaves notEnjoyList null, so the save continues with no exclusions.

Tests should pin down three things:
- Parsing works for both the string-encoded and the array-embedded forms.
- A missing key is skipped by JsonHelper.hasKey.
- A malformed value still yields no exclusions instead of failing the save.